The buffer interactor that tells the P2P engine how far playback is buffered ahead is hard to read and maintain. It reaches into the player through terse, meaningless names like h2_2, h0_2, t1_2, X(), v0(), k, b and p. It is unclear what each call does, so the ad and non-ad branches are hard to check. The reporting should stay exactly as it is, but the code should say plainly which player state it reads.

Right now onBufferedDuration takes the activity's player and returns -1 when there is none. Otherwise it calls X() on the player and takes its inner object b, then calls v0() on that. It asks e() whether an ad is playing. In an ad it compares two period identifiers, k and b, on the playback info h0. If they match, it converts h0.p with f0_2.Q. If not, it falls back to getDuration(). Outside an ad it uses I(). It then subtracts the current position. None of this can be read without knowing what the letters stand for. These are ExoPlayer concepts, so I'll name them by their ExoPlayer types: SimpleExoPlayer, ExoPlayerImpl, PlaybackInfo, and Util.usToMs for the microsecond-to-millisecond step. That is clearer than adding comments over opaque calls, because the comments could drift while the names cannot.

The logic must not move. That means the same construction wait, the same application-thread check, and the same comparison of loadingMediaPeriodId with periodId. It also means the same duration fallback, the same content-buffered position outside ads, and the -1 for a missing player. The activity's player field has to carry the named type, so TVPlayerActivity probably needs a look. Other files are moving to the same named imports. A test should pin down the result in three cases: no player, content playback, and an ad whose loading period does or does not match the playing one. It should check that the result is still the buffered position minus the current position.